Creating an app user group accepts a request body without checking its validation constraints, so invalid data reaches the controller. The same gap exists on other REST endpoints. Request parameters should be validated before any endpoint method runs, so bad input is rejected consistently.

The invoker for AppUserGroupController.createGroup casts parameters[0] to AppUserGroupRequestDto and calls the controller right away. Nothing checks the DTO first, so any constraints declared on it have no effect. The other endpoint invokers follow the same pattern, which is why the gap is so wide. I want one shared entry point, EndpointValidation.validateParameters(instance, methodName, parameters), called as the first thing in every invoke. I prefer this to adding checks inside each controller method because the invoker is the single path every call takes. One shared helper keeps the behaviour the same across all endpoints.

The method name is passed as a string, so "createGroup" must match exactly or the helper may resolve the wrong method or none. The helper probably has to handle null bodies, Lists, Strings and InputStreams without failing. The same call goes into every other invoker. A test should check two things: an invalid group request is rejected before createGroup runs, and a valid one reaches the controller unchanged.